The test screen has dead code that clutters it and draws IDE warnings: a map built in onResume and discarded, intent and extras locals nothing reads, and a needlessly fully qualified dialog listener. Tidy these up without changing how the screen behaves.

In TestActivity, onResume constructs a new HashMap and throws it away. The setup code also fetches getIntent() and its extras into locals, but nothing reads them. The alert's positive button uses android.content.DialogInterface.OnClickListener, spelled out in full, even though the onClick signature already uses the short DialogInterface name. None of this affects behaviour, so the fix is to delete the dead statements and use the short name. MyWordActivity and StudyMenuActivity get the same kind of cleanup: unused maps, redundant locals and casts.

Before deleting the two locals, I need to check that intent and extras are not used further down that method. The comment about defaulting to 6 when the extra is absent suggests the value is probably read some other way. Removing these may leave the HashMap, Intent or Bundle imports unused in this file, and that still needs a look. No new test is needed. A build, plus a quick run of the test screen through the last word and the alert, should show unchanged behaviour.